The GraphQL operation classes are inconsistent. Some helpers have terse or unclear names, fragment parsing is reached through different entry points, and nothing marks an operation as able to parse its own response. We want every mutation and query to declare itself a parsing operation, and fragment parsing to use one clearly named entry point, so the generated code is uniform and readable.

SubmitOrderCancellingMutation implements only Mutation over its Data type with Operation.Variables. Its OrderInfoFragmentMapper delegates to OrderInfoFragment.from(reader), and the KDoc on the fragment definitions says they must match what OrderInfoFragment.from reads. Sibling operations differ. ConfirmOrderUpdatingQuery calls OrderInfoFragment.map, and SubmitOrderCreatingMutation overrides methods named c() and a() and builds fields with ResponseField.e and f. A reader cannot tell which name is the real parser. I will make the fragment's invoke the single entry point. The mapper is already a function object whose invoke returns the fragment, so calling OrderInfoFragment.invoke matches the rest of the code. I will also add ParsingOperation with the same three type arguments alongside Mutation.

The KDoc must name invoke, or it will point readers at a method that no longer exists. The other operations need the ParsingOperation update, and ConfirmOrderUpdatingQuery's fragment call changes too. The enum helpers safeValueOf become fromRawValue, and the comments that mention them change too. A compile of every operation should show no call to from or map remains on the fragment. A test should parse a cancel response containing the fragment and check that OrderInfoFragment still gets every field the appended definitions request. It should also check that the operation can be used as a ParsingOperation.